In the lesson, bab and book lists, confirming deletion of downloaded audio removes the files but leaves the screen stale. The rows still show their old state, and the list stays in delete mode. Confirming a delete should refresh the list so the removed downloads disappear, and should leave delete mode, just as cancelling already does.

In each of the three AskDialog callbacks in ListActivity's selectedOperation, operation 1 is the confirm answer. The lessons branch loads the Bab and deletes the selected lessons. The abwab branch and the books branch each loop over their lessons and call deleteLesson. None of the three calls fillData or resets delete. Only the else branches rebuild the list and clear the toggle, and, in the branches visible here, also dismiss the dialog. After a confirmed delete the adapter therefore still shows the old download counters and checkboxes, and delete stays nonzero.

The fix is to call fillData() and set delete = 0 at the end of each confirm branch, after the deletions are done, so the rebuilt rows read the updated counters. The confirm branches get no dismiss call, and I probably do not need one there. The comment above the first branch should say that both answers rebuild and reset, and only the other answer closes the dialog. Tests should check that after a confirmed delete in each list, the rows show the reduced counts and the delete selection UI is gone.